The mission modification screen's repository still talks to the networking library through the old client and request classes, so it no longer builds now that the library offers only NetworkManager and NetworkRequest. Other API classes are being moved to the same library surface with fluent builder calls. The task detail lookup and the task creation call here need to compile and behave as before against the current library: same endpoints, same HTTP methods, same parsers, and for creation the same JSON payload.

Right now getTaskDetail and createTask build a Request through Request.Builder, set the URL from ApiConfig.Api.baseUrl, pick a Request.Method, attach a parser (TaskDetailParser or TaskStatusParser), and hand the result to NetworkClient.getInstance().execute. createTask also passes its JSONObject through builder.body. All of that targets an API the library no longer exposes, so this file breaks the build, the same way MissionApi does.

The fix is a mechanical port. I swap the imports to NetworkManager and NetworkRequest, use NetworkRequest.Builder and NetworkRequest.HttpMethod.GET and PUT, and execute through NetworkManager.getInstance(). The builder takes url, method and parser in the fluent style the other ports use, not the setUrl/setMethod/setParser form that PhoneLoginApi and LoginRepository are leaving behind. The one real difference is the body. The new builder takes the JSON object through jsonBody instead of body, so the PUT payload has to go through that call. I need to check that jsonBody sends the object as the request body the way body used to, and not as form parameters. I am not adding URL encoding of taskId. The comment says it is appended unencoded, and this change keeps that as it is.

uploadImage is further down, and I still need to look at whether it uses the old types too. Callers see the same Observable types, so they need no change. A test should check that getTaskDetail issues a GET to the expected detail path, that createTask issues a PUT to /task/create carrying the JSON body, and that each request uses its parser.